The favourites toggle on the doors tab flips its star but the list does not change: every door stays listed. Turning it on should show only the favourite doors, or the empty-result view when there are none. Turning it off should bring all doors back, so users can quickly find the doors they use most.

Right now `onStarClick` in the view model only flips `showFavoritesOnly` in the state. Nothing rebuilds the shown list, and `filtered` only narrows by the search text, so the flag has no effect on the list. I will make `filtered` also drop non-favourites while the flag is on, and stop returning early on blank text in that mode. Then `onStarClick` will call `showAccessPoints` so the list updates right away. Empty sections already go, and with no favourites the result is empty, which should bring up the empty-result view.

In this composable, `AccessPointList` draws the favourite doors above the full list. With favourites-only on, the main list holds exactly those doors, so they would appear twice. So it returns nothing while `showFavoritesOnly` is set. A test should pin down three things: the empty result when nothing is favourite, only the favourite under its header once one exists, and all doors again when the toggle goes off.